Our view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewGroup). The casts are redundant since the lookup became generic, and the IDE flags each one as a warning. Please drop them across the base activity, dialogs and fragments so the warnings stop cluttering the code.

In BaseMvpActivity's setup, the toolbar and the content container are fetched with findViewById and cast by hand to Toolbar and ViewGroup. The neighbouring lookups for leftView, titleView, rightView and tabLayoutView already go without a cast. Because findViewById is probably generic over the View type with our current compile SDK, the assignment target fixes the type and the cast adds nothing. The lint "redundant cast" warnings come from that. Behaviour stays the same: a wrong ID or a type mismatch still fails at runtime, just as it does with the explicit cast.

I'm removing the casts rather than suppressing the warning, because removal leaves less to read. The same pattern sits in ConfirmDialog, AuthenticationPanel, CommonDialog and RecommendFragment, so I'm cleaning those in the same pass. Casts used inline on a call result, like ((TextView) findViewById(...)).setText, still need the cast, because there is no target type to infer from, so I'm leaving them. A test adds nothing here beyond a clean compile and the existing screens still inflating.